Several Robolectric test classes each carry their own private copy of the same helpers: one walks a FragmentManager tree and another searches a view hierarchy for a visible TextView containing some text. We want one shared definition that every test reuses, so the copies cannot drift apart.

BookmarksTest has a private `fragments(manager: FragmentManager)` that flattens `manager.fragments` together with each child's `childFragmentManager`, recursing. PushTest has the same function, word for word. PushTest, SubscriptionSheetTest and FeedAdvertTest each also define an identical private `findText`. It returns a TextView that is shown and whose text contains the target, and otherwise recurses into ViewGroup children. Keeping three copies of this is noise, and any fix has to be made in every one of them.

I'm moving both helpers to top-level functions in a shared `pages` package, next to the other page helpers, and importing `pages.fragments` and `pages.findText` where they are needed. BookmarksTest then drops its local `fragments` and the Fragment/FragmentManager imports. Its call sites keep the same signature, so they stay as they are. The shared versions must behave exactly like the copies: a depth-first walk, and for `findText` the `isShown` check. Nothing new needs a test of its own, because the existing tests still calling these helpers and still passing is the check.